The media-file loading code is hard to read because its local names don't match what they hold. The column projection is called `selectionArgs2`, so it looks like a second set of query arguments. The cursor is called `imageCursor` even when it returns audio or voice notes. Other names are just `string`, `arrayList` and `mediaFiles2`, and there is an unused list in the background loader. I want these renamed to describe their contents, with the dead variable dropped. Behaviour must stay exactly the same. The aim is that the next person to touch this code can follow it without decoding the names.

Right now `queryMediaFiles` builds a `LIKE` filter on `_data` with the folder path wrapped in percent signs. It puts `mediaType` into the selection as a number and asks MediaStore for `_id`, `date_added`, `_data` and `media_type`, newest first. The column array is named `selectionArgs2` even though it is passed in the projection slot and has nothing to do with the real `selectionArgs`. That is the most confusing name here, because a reader can easily think the two arrays are interchangeable.

The cursor is `imageCursor`, but `mediaType` decides what it returns, and the loader uses it for the audio and voice-notes folders too. Inside the loop the path is held in a variable called `string`. In the background loader, the result of the MediaStore-or-listing choice is `arrayList`, the plain listing branch uses `mediaFiles2`, and `deliver` takes an `arrayList` parameter. At the top of `run()` there is also an `ArrayList files` that is created and never read.

I'm keeping this to renaming plus removing that unused local. It would be tempting to reshape the cursor handling while I'm in here, or to merge the two branches that each post to the main looper. But either would change control flow, and I want this to be a change with no behavioural risk that can be checked by reading it. So the new names are `projection`, `cursor`, `path`, `foundFiles`, `listedFiles`, and `files` for the `deliver` parameter.

There are a few points to check. `foundFiles` and `listedFiles` are captured by the lambdas posted to the main-thread `Handler`, so they must stay effectively final. Each is assigned once, so that holds. Dropping the unused `files` in `run()` also avoids any confusion with the `files` parameter of the static `deliver`, which is a separate scope. Neither the query arguments nor the `getCount() == 0` check and its log line change, and the skipping of rows with a null `_data` stays as it is.

The same clean-up runs through `AppUtils`. `moveNoMediaFiles` becomes `deleteNoMediaFiles`, since it deletes `.nomedia` markers. `syncLogFiles` becomes `moveSourceFolders`, `moveLogFile` becomes `moveFolder`, and the `deleteFiles` list parameter becomes `files`. These are public static names, so every caller in the project needs a look and an update. The parameter in `RecyclerItemClickListener.onRequestDisallowInterceptTouchEvent` also gets a proper name.

A test should pin down that nothing moved. The query should still use the same projection, selection and sort order. An empty result should still give an empty list. Rows with a null path should still be skipped. The five named folders should still fall back to a directory listing when the query finds nothing. The callback should still fire on the main thread with `true`, even for an empty list.